In CustomCollageActivity and the other image-loading activities, the field that holds the bitmap straight from BitmapFactory.decodeFile is called rotatedBitmap. That name is misleading. The bitmap is never rotated. It is the raw decoded image, and the rotation result goes into originalImage, or mirror_bitmap in MirrorActivity. Anyone reading the EXIF orientation handling can easily think the rotation has already happened. The field should be renamed in every activity that uses it so the name matches what it holds. Behaviour should stay exactly the same.

In CustomCollageActivity.loadImage, the field rotatedBitmap is assigned from BitmapFactory.decodeFile(image_path). The EXIF orientation is then read, and originalImage is set either to that bitmap or to rotateImage(rotatedBitmap, 90/180/270). The field therefore always holds the unrotated decode, and its name says the opposite. The nearby comment already calls it "the decoded bitmap", so the name is the only part out of step. CollageActivity, ImageEditingActivity and MirrorActivity declare and use a field of the same name in the same way. MirrorActivity's doc comment describes it as "the file as decoded".

I'm choosing a straight rename to decodedBitmap rather than restructuring, for example into a local variable. In ImageEditingActivity the assignment happens inside a Runnable passed to WaitForGarbageCollector.waitForGarbageCollector. A local would have to be effectively final there, so keeping it a field keeps the change mechanical. The point is to remove confusion, not to alter control flow.

Each activity must be renamed consistently: the declaration, the decode assignment, the null checks in CollageActivity and MirrorActivity, every rotateImage argument, the pass-through assignments in the NORMAL and default cases, and the comments that mention the old name. I'll look for any other references to the field in each class, for example recycling or later reuse, and the compiler will catch any I miss. No behaviour changes. A test of loadImage should still show that the 90, 180 and 270 tags rotate, and that other values leave the decoded bitmap as originalImage (or mirror_bitmap) unchanged.